The settings accessors carry names that have nothing to do with what they read. getIconSize returns the home size, getOrientation returns the buttons box icon style, getAlpha returns a buttons box corner radius, isFirstRun returns the typo-detection flag, and getSpanCount and getAlignment both read the home box alignment. Callers and tests look wrong even when they are right, so mistakes are easy to make and hard to spot. Every accessor should be named after the preference it reads or writes, and the settings tests should check each value through those names.

The settings interface AppSettings and its implementation PreferenceSettings expose accessors whose names do not say what they do. In PreferenceSettings, isFirstRun reads "setting.search.fix.typos". getWeight returns the scaled "setting.home.box.padding.size", and getTextScale reads the same key unscaled. getBlurAmount reads "setting.dashboard.pride.flag.height" as an int and widens it to a float. isVibrating reads "setting.developer". The test file shows the same problem from the caller's side. Its defaultsAndClamp case checks a value of 3 through getIconSize, and that value is really the home size. It checks the 72 default for the home icon size through getAppsBoxIconSize, and the search icon size through getColumnCount. Elsewhere the same home icon size is reached through getHeight, which suggests two names point at one value.

The names are not tied to the preference keys. I want each accessor named after its key. The pairs would be getDetectTypos for the typo key and getHomeBoxPadding with getHomeBoxPaddingSize for the padding key. Alongside them come getButtonsBoxSpacing with getButtonsBoxSpacingSize, and isDeveloperModeEnabled for the developer key. Where two old names reached one value, I fold them into one name. getAlignment and getSpanCount both become getHomeBoxAlignment, and getAppsBoxIconSize and getHeight become getHomeIconSize. I could leave the old methods as deprecated aliases, but that keeps two names for one value, which is the confusion I am trying to remove. So I rename outright.

Some corner accessors change type as well. The old float getters read int keys, for example getIconMargin and getDimmer. Their replacements, such as getAppsBoxTopStartCorner, getButtonsBoxTopStartCorner and getPrideFlagHeight, are declared int in the interface. That matches what the preferences actually hold. The existing test assertions that pass floats with a zero delta still compile against an int return, because the int widens. The values do not change either, because the stored data and defaults stay the same.

Everything that calls these accessors has to follow the rename. In MainScreenKt, the icon style code passed to viewDayIcon, searchIcon and drawerIcon now comes from getButtonsBoxIconStyle. The icon scale now comes from getButtonsBoxSpacing, and the height from getHomeIconSize. The comment there that names the old getter needs updating too. Other screens and the lambda classes the test exercises probably call the old names as well, so each of them still needs a look. Since every old method disappears from the interface, the compiler will point out every caller I miss.

The tests should pin down each value through its new name, and they should keep the exact numbers they check today. The defaults stay the same: home size 3, app count 9, home and drawer icon sizes 72, search icon size 72, AI mode 2, typo detection on, intro not finished, home box alignment 5, padding 6.0, and the rubik font. In searchToggles, the check after turning typo detection off should read the typo flag itself, and the package-name check should read the package-name flag. The check that the search icon size changes independently of the home size stays.

The pride flag, crossfade, apps box and buttons box cases should read back through names that match what the setter lambdas write. The apps box cases cover the app count, the home icon size and the top-start corner. The buttons box cases cover the top-start corner, the position, the alignment and the padding. One edge case is the padding margin lambda. It stores 2.0, and the padding reads back as 8.0 because the scaled getter multiplies by ThemeUnits.unit. The test should keep asserting the scaled value through getHomeBoxPadding.